The guide screen and many other activities no longer compile when the app is built against an older Android SDK, where `findViewById` returns a plain `View` instead of inferring the target type. We need these screens to build against that SDK level again, with the same views wired up and the same behaviour at runtime.

In `GuideActivity`, `onCreate` assigns the result of `findViewById` straight to the `pager` and `pageControl` fields. Inside `initPager`, each page's `view.findViewById` result goes directly into an `ImageView` and a `Button` local. That only compiles when `findViewById` is generic and the compiler infers the type from the assignment target. Against an SDK where it returns `View`, every one of those assignments is a type error. So the cause is at the source level: the views, ids and runtime logic are fine.

I will add an explicit cast at each call site, using the declared type: `ViewPager`, `PageControlView`, `ImageView`, `Button`. Raising the compile SDK is the other option, but it defeats the goal, and a cast compiles under both signatures. The risk is a cast that does not match what the layout actually inflates, which would throw `ClassCastException` at runtime. Each cast has to match the layout's widget type, and I should check `activity_guide` and the page layout. The same pattern needs fixing in the login, register, password, bind-mobile, order and pay activities, and probably elsewhere. To verify, build against the older SDK, then open the guide and confirm that the pages render and the launcher button appears.